The transactions page misbehaves in several ways. Each time it is created it registers a sync handler with the app manager and never takes it back, so destroyed pages keep receiving sync callbacks. The transaction list is sometimes swapped out from a worker thread while the RecyclerView is reading it, which can cause inconsistency crashes. Opening the filter page leaves the old filtered list and filter state in place. A filter load that finishes after the fragment is detached can crash it. The page should release its handler when destroyed, change its list only where the view reads it, start fresh when the filter opens, and survive detachment.

Today `onCreate` builds `syncMessHandler` once per instance and calls `addSyncChangeHandler` on every create. Nothing ever unregisters it. The app manager therefore holds on to every destroyed `page5` and keeps calling into it, and a callback that reaches a dead fragment can end up in `getActivity()` or `getContext()` returning null. I want an `onDestroy` that calls `removeSyncChangeHandler` with the same handler. The other pages need the same treatment, so I'll do all of them at once. I also need to check that the app manager's remove method accepts this handler and does nothing when it isn't registered.

The list bug comes from where `change2List` runs. `CreateMainPage` posts it to `tr_handler`, a `Handler` on the `tr_h` `HandlerThread`. It holds `tr_adopter_lock` there, mutates the adapter's backing list, and only afterwards posts `notifyDataSetChanged` to the UI thread. The lock does not protect the RecyclerView, which reads the adapter on the UI thread without taking it. The reads can therefore land between the mutation and the notify. The filter path in `loadViewDataByFilter` has the same shape: `set2List(new_list)` runs on the `adoptr_worker3` background thread and the notify comes later.

I could make the adapter copy-on-write, or make the RecyclerView somehow honour the lock. The simpler fix is to do every mutation of the list on the UI thread, directly before its notify. In `CreateMainPage` I'll post a UI runnable that takes the lock, calls `change2List`, and notifies if it reports a change. `tr_h.quit()` stays after the post. In the filter path the slow work stays on the background thread: `getTransList` and the sum loop. Only `set2List` and the notify move into the UI runnable, under the lock. `new_list` has to be final for that. I'm keeping the lock because the sync and filter paths can still queue runnables that race each other.

Detachment needs attention. The background filter load can finish after the fragment is gone. I'll capture `getActivity()` into a local right after `getTransList`, return if it is null, and post through that local. The UI runnable checks `getActivity()` again before touching `main_v` or the adapter. The snackbar in the no-match branch currently calls `getContext().getString`, which can return null off-thread. It should use the captured activity instead. The new `onDestroy` calls `getContext()` after `super.onDestroy()`. The fragment is probably still attached at that point, but that is worth confirming.

Opening the filter page already saves `view_code` and clears `filter_S`. It leaves `onFilter` set and `tr_adopterA` holding the filtered list, so when the view is rebuilt, the branch that only runs when `tr_adopterA == null` is skipped. The page then shows stale filtered data. Setting `onFilter = false` and `tr_adopterA = null` at that point makes the next view creation read the accounts again. The comments on the handler and on that branch need updating to say so.

Tests should cover several things. After creating and destroying the fragment repeatedly, the app manager must hold no handler from it. A sync change arriving while the list is scrolling must not raise RecyclerView inconsistency errors. Opening the filter and returning without a result must show the unfiltered list. A filter load that completes after detachment must neither crash nor touch the view.